FontGlyphChecker implements an interface with the unclear name `r` in package `tw.torrevex.a.b`. That makes the candidate glyph-filtering contract hard to find and hard to use from tests. The filter should live in the dictionary package under a readable name so callers and tests can supply their own.

FontGlyphChecker is the production policy that decides whether a code point can be drawn by the theme font or by a fallback family of CandidateFonts. It caches coverage per family and keeps AWT behind the FontSet interface. One of its ties to the rest of the system is the interface `r`. That name says nothing, and its location in tw.torrevex.a.b is unrelated to the dictionary, which is where candidates are actually filtered. The dictionary is also being decoupled from the windows-specific config and provider types, so the filtering contract belongs next to it. I'll define a public interface in tw.torrevex.dictionary with a single method, canDraw(int codePoint). Then I'll point the import, the implements clause and the Javadoc link at it.

The checker's own logic should stay the same. What I still need to check is that `r`'s method signature matches canDraw. If it doesn't, the override in this class has to be renamed, and every other implementer and caller of `r` has to move too. After that, `r` can probably go. Tests such as TypingTest can then pass a plain lambda as the GlyphFilter. A test should confirm that candidates with undrawable code points are still left out.